When a page loaded in the in-app web view reports an expired login ("unauthorized") or an "invalid_grant" error back to native code, the logout/re-login dialog should appear reliably instead of failing or misbehaving. The same goes for the share popup that pages open. Users need that prompt to recover their session.

In HtmlAppActivity, the method the page calls parses the string it receives into a JSONObject and looks at its "error" field. It calls showLoginoutDialog(1) for "unauthorized" and showLoginoutDialog(0) for "invalid_grant", and it does so right where it runs. The page calls this method on its bridge thread, not on the main thread. Building and showing a dialog there breaks the rule that UI work belongs on the UI thread, so the prompt can fail. The fix is to wrap each showLoginoutDialog call in runOnUiThread. The JSON parsing stays on the bridge thread, since it touches no views, and the JSONException handling stays as it is. I use the activity's own runOnUiThread rather than setting up a Handler, which keeps the change small and local.

The same bridge-thread mistake probably exists elsewhere. StudyHtmlResFragment needs the same treatment through getActivity().runOnUiThread. getActivity() can return null if the fragment has detached by the time the callback fires, so that case still needs a look. The share popup in Html5CookieActivity and NewHtml5CookieActivity, which calls getPopupWindow() and showAtLocation, also has to move onto the UI thread. A test should send each error string in through the bridge from a background thread and check that the right dialog variant appears on the main thread without a crash.